Event-bus codes are written as bare integers such as 1, 8, 57, 64 and 65, both where events are sent and where they are handled. It is hard to tell what `eventCode == 1` means, and a typo silently breaks the wiring. Senders and listeners should refer to each event by a shared, meaningful name instead.

In MainMemberTryReadFragment, onMessageEvent checks `event.eventCode == 1` and calls loadData(0) to reload from the first page. Code 1 is what LoginActivity, BindingPhoneNumActivity and UserFragment send after login, after phone binding, and after the user is cleared. That meaning exists only in comments like "Event code 1 reloads…". Other listeners such as CommonWebActivity, UserSignActivity and MainMemberLetterNewFragment repeat the same literal, alongside 57, 64, 65 and 8. I want one set of named constants in the eventbus package that every sender and receiver uses. I'd rather not use an enum, because MessageEvent takes an Int and is built from Java. Plain constants keep `when` branches and Java call sites working without touching MessageEvent.

Here I only import the constant and compare against LOGINREFRESH, so the behaviour stays the same as long as LOGINREFRESH keeps the value 1. The other literals (8, 57, 64, 65) have to map to the constants that match them exactly. A quick check should confirm that login, binding and logout still trigger loadData(0) in this fragment. The comment still says "Event code 1", so I should probably reword it to the name.